The camera and photo-picker results are matched by bare request codes (10000, 10001) in several activities. The intent of these magic numbers is unclear, and drift between senders and handlers is easy. The codes should be named and shared, and the comments should describe them by name.

In RecognizeFapiaoActivity, onActivityResult tells the picker result (10001, photos under "picker_result") apart from the camera result (10000) by literal integers. A comment explains which number is which. The same literals are repeated in the add-expense, pay, loan and reimburse activities, and the settings screen uses 10002 for its gallery path. Nothing ties these handlers to the place where the request is started. A typo or a renumbering would silently drop a result. Replacing each literal with a shared name, REQUEST_PICK_PHOTOS, REQUEST_TAKE_PHOTO or REQUEST_PICK_IMAGE, makes the pairing explicit. The comment then names the constant instead of restating the number.

This is a rename only. The branch order, the RESULT_OK checks and the extra key stay the same. Where the constants live, and whether takePhoto and the picker launcher already send those same values, still needs a check, probably in BaseActivity. In Kotlin the constants must resolve from a subclass, and in Java they must be compile-time constants so the settings screen's switch cases still compile. A test should start each flow and assert that its result reaches the matching branch.